In the drag-to-reorder list fragment, the gray drawable handed to every row adapter is named and built as if it were a "float background". It actually serves as the icon on each row's sort handle. The misleading name spreads to every subclass and helper that fetches it, and it hides what the drawable is for. The drawable should be an up-and-down icon drawn from the icon font, and its accessor should say it is the sort-handle icon. While touching this, the drag controller's setup should read clearly, without a bare magic number for the drag start mode.

At the moment DragSortFragment.onCreate builds a ResizeDrawable in RESIZE_VERTICAL mode, tints it gray, and stores it in floatBackground. getFloatBackground returns that single instance to every caller. The callers are the cutin and logo list fragments when they build adapters from a cursor, and the insert runnables when they place a new row at position + 1. The list fragments already store it in a local called background, but what they do with it is show it as the row's sort handle. The name describes the wrong thing, and the drawable type is an older resize graphic rather than an icon.

I'll switch to the icon-font IconDrawable with IconSet.RESIZE_VERTICAL, keep the gray tint, and rename the field and accessor to sortHandleIcon / getSortHandleIcon. The other option is to keep getFloatBackground and change only the drawable, but then the misleading name stays. Renaming the method is cheap because the known callers are few: CutinListFragment, LogoListFragment, InsertRunnable and CutinInsertDone all need their call sites updated, and anything else calling getFloatBackground will stop compiling, which is the check I want. One instance is still shared across all rows, as before. That is probably fine for a static icon, but I should make sure no adapter mutates its bounds or state in a way that bleeds between rows.

In createFloatViewManager I'll rename dsfvm to controller and replace setDragInitMode(0) with DragSortController.ON_DOWN, which should be the constant that 0 stood for. The handle id, the background color and sorting being enabled stay the same. A test should confirm that getSortHandleIcon returns the same non-null instance on repeated calls after onCreate, that adapters receive it, and that a drag starts on touch-down from sortHandleFrame.